Import blocks across the Kotlin and Java sources are out of alphabetical order. TextHelper, for example, often comes before other helpers in the same package. This makes diffs noisy and lets style checks flag the files. The imports should be sorted lexicographically and should behave exactly as before.

In this Kotlin file, the imports from com.microsoft.clarity are out of order. The bn.e import comes before bn.PercentSignFormatter. In the ma package, TextHelper precedes LocalizedNumberFormatter. ContractDisplayHelper sits after ContractMath and ContractSharedData. Most of the other sources have the same problem. TextHelper was probably added or renamed without re-sorting, so it usually lands at the top of its package group. I only reorder: I keep every import and add none, so name resolution and behaviour stay as they are.

The ordering follows a case-sensitive ASCII sort. That is why PercentSignFormatter goes before e: uppercase letters sort before lowercase. A case-insensitive sort would put e first. I choose ASCII because it is the usual IDE and ktlint default. Java files keep their existing group breaks between android, com, and java imports. Every file's imports still need the same treatment. No test is needed beyond compiling and running a lint import-order check, which should report no violations afterwards.